The terms click listener still depends on an unclear null-check helper class, fm.o_2, and imports TrackingHelper from app.domain.common. The rest of the code is moving to the standard Kotlin null-check calls and to TrackingHelper's home under the common.tracking package. This listener should follow the same conventions. Its behaviour on accept and cancel must stay as it is, including the exception raised when trackingHelper is unset. Until it is aligned, it keeps the old dependency alive and reads inconsistently with its neighbours.

TermsClickListener switches on its action value. Case 0 is the accept button, and the default case is cancel. Each branch first calls o_2.f on termsFragment with "this$0", then reads termsFragment.trackingHelper. If it is non-null, the listener tracks an event and, on accept, calls joinCommunity on the CommunityTermsPresenter. If it is null, it calls o_2.k("trackingHelper") and then throw null. From how the call sites use o_2, f appears to be a parameter null check and k appears to be an uninitialized-property error, but the name says nothing. The other listeners and CommunitySettingFragment are switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I map each o_2 call to its clear counterpart with the same arguments and strings. I drop the fm.o_2 import and point the TrackingHelper import at de.symetix.mappecc.client.android.common.tracking. I considered keeping o_2 and only renaming it, but using the Kotlin runtime calls directly matches the sibling files and needs no local helper.

The control flow stays unchanged. The null-trackingHelper path still ends in an exception and never skips silently, and throw null stays after the call as a compile-time terminator. What needs checking is that the new TrackingHelper package still works with the cast to UserTrackingImpl. The rest of the project also needs a look for remaining o_2 users before the helper can go. A test should cover both cases: accept with a set trackingHelper reaches joinCommunity, and a click with trackingHelper unset throws, with "trackingHelper" in the message.